Across the app's activities and fragments, every view lookup casts the result of findViewById to the field's type even though the call now infers the type itself. These casts are redundant noise that lint flags. I want them gone so the code reads cleaner, with no change in behaviour.

In MainList's onCreate, mAdView and the buttons img0, img1, img2 and img4 each come from findViewById with an explicit cast to AdView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Other classes carry the same pattern: HindiFragment_2, HindiFragment_Last, ActivityHome, SampleActivity, Splash_Next, MainActivity_Status and ImageDetailsFragment, the last using view.findViewById. A few lookups, such as drawerLayout and mNavigationView in ActivityHome, already skip the cast. I will strip the casts everywhere so the style is consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to watch is any call site whose result is used without an assignment target, such as a chained call. Dropping the cast there would leave no type to infer, so those casts stay. Each layout id must still match its declared field type. A successful build and the existing screens opening without errors are enough to confirm the change.